When a field on the card payment form holds an invalid value (expiry, email, phone, address, name, postcode, city, bank, IBAN, account or tip), the presenter shows the error through a helper in a layout/coordinates strings class. Field validation errors belong with the validation code, and the rest of the app already shows the "invalid value" error through a shared validation helper in the driver's language. The card form should use that same helper, so that every field shows the same localized invalid message and there is one place to maintain it.

In `CardFormPresenter`, the switch that handles invalid fields assigns the relevant field from the cached `PaymentFormState` to `dualFieldController` for cases 5 to 14 and 16. It then calls `Strings.showFieldError(appComponents, dualFieldController)` and returns. Case 16 reuses `tipField`, which case 15 treats as a `queryPresenter`, so at least some of these fields are query-style presenters and not plain input bindings. The helper lives in `app.layout.coordinates.Strings`. That is an unclear home for showing a validation error, and it duplicates what the validation package's `FieldErrors` already does.

`FieldErrors.showError` currently accepts only an `InputBinding` and calls `setError` with the invalid-number text from `components.getText()`. The card form's fields can't all be passed to it as they are. So I'll add an overload in `FieldErrors` that takes a `QueryPresenter` and uses `applyQuery` with the same localized message, since for a query field the error text replaces what is displayed. Then every case in the presenter can call `FieldErrors.showError`, and the `Strings` import can be replaced with `app.validation.FieldErrors`. I prefer the overload to casting or wrapping each field as an `InputBinding` at the call site. It keeps the eleven call sites identical and confines the field-type difference to one class.

Which overload Java picks depends on the declared type of `dualFieldController`, not on the runtime type of the field. I need to check that declaration and confirm it resolves to the intended method, and that it isn't ambiguous if a type implements both interfaces. I also want to compare what `Strings.showFieldError` did for these fields with `applyQuery`: the same message, and whether it cleared or replaced text. Otherwise the visible behaviour could shift. Once this presenter no longer uses `Strings.showFieldError`, other callers probably still do, so I'll search before deciding whether it can go. The `return` after each call and the `default` case stay as they are.

A test should drive the switch through at least one query-type case (for example 16, the tip field) and one of 5 to 14. It should assert that the field ends up showing exactly the text from `getInvalidNumberMessage()`, including when the driver's language is not the default.